Queued ECU commands are lost when sending fails for reasons other than an API rejection, such as network errors. The whole cache is wiped after a batch finishes. Only commands that were actually accepted, or that the server rejected, should leave the cache. Everything else should stay so it can be retried later.

Right now each cached command is sent through restApi.sendEcuCommands. Any error goes into onErrorResumeNext, which logs it and deletes that sourceCommand from the cache. After toList succeeds, doOnSuccess also calls cache.deleteAll(). So a transient failure like a timeout or a dropped connection removes the command just like a server-side ApiException does. Because the error is swallowed, the list completes and the entire cache is cleared anyway. I want removal to happen per command. On a successful response I delete that command in doOnNext. When the error is an ApiException, the server has rejected it, so I keep deleting it in the existing handler. Any other throwable goes back out through Observable.error, which needs the Observable import, and then I drop deleteAll.

One edge case: after a non-API error, the stream fails and later commands in the batch probably aren't attempted in this run. That's acceptable, since they stay cached for the next attempt. Callers of this Single will now see an error instead of true, so their handling still needs a look. Tests should check three things. A success deletes only its own command. An ApiException deletes it and continues. An IOException leaves the cache intact and propagates the error.